In the preference screen, `applyPreferenceChanges` takes a parameter called `prefs`, which has the same name as the class's own `prefs` field. It is hard to tell which preferences object each line reads from or writes to, and a small edit could quietly switch between them. Rename it so the two are clearly distinct, with no change in behaviour.

Right now `applyPreferenceChanges(SharedPreferences prefs)` shadows the `prefs` field. The method reads the list strings ("bglist", "ripple", "fishlist", "fishspeed") from the incoming parameter and writes them as ints through `this.prefs.edit()`. It then reads `rippleValue` back from `this.prefs`. Inside the ripple branch, it resets "bglist" to "1" on the parameter before calling `recreate()`. The only thing that separates the two objects is the `this.` prefix, which is fragile.

I'm renaming the parameter rather than the field. The field is probably used by other methods in the class, while the parameter's scope is just this method, so the rename stays local. Parameter names aren't part of the signature, so callers don't change. The name `sharedPreferences` probably matches the listener callback's argument. The real risk is missing a reference. Any bare `prefs` I leave behind, including the "bglist" reset inside the ripple branch, would still compile but would bind to the field and silently change behaviour. So I'll check every use. A test should confirm that values are still read from the object passed in, are stored as ints in the field's preferences, and that the branch still writes "bglist" to the passed object.